The lightweight HTTP client mishandles several ordinary requests. PUT requests never send their body, although POST does. JSON bodies are written in the platform's default charset, not UTF-8. Every response is decoded as gzip, so a server that answers with plain JSON gives a null result even on success. When a request fails before any response arrives, such as a refused connection, the failure escapes as an exception and is not returned as a failed result with code -1. Query-string values containing "&", "=", "+" or null are also mangled. All of these should simply work.

Today the request path treats only POST as having a body. `doOutput` is true only for POST, and the block that writes either the form-encoded or the JSON payload is guarded by `method == Method.POST`. A PUT therefore goes out empty, and its parameters are silently dropped. GET and DELETE move the body into the query string. PUT does neither, so it loses data entirely. The fix is to treat PUT like POST in both places. The existing rule stays as it is: form encoding wins when Content-Type matches both constants, and an empty body is sent when it matches neither. I also need to update the comments that describe which methods carry a body.

The JSON writer builds an `OutputStreamWriter` without a charset, so any non-ASCII text is encoded by whatever the platform default is. The form-encoded branch already uses UTF-8 for its bytes, so passing `StandardCharsets.UTF_8` to the JSON writer makes the two branches consistent.

On the response side, the reader always wraps the stream in `GZIPInputStream`. A plain response fails in the GZIP header check, the catch turns that into a null result, and the caller still reports the status code. That makes uncompressed success responses look like unparseable ones. Instead of dropping gzip support, I decide per response from `contentEncoding`, matching "gzip" case-insensitively. The null case matters: when there is no Content-Encoding header, Kotlin's nullable `equals` returns false, so the stream is read plain. The reader should also be UTF-8 explicitly, for the same reason as the writer. After this, a null result only means the body is not valid JSON, or that errorStream was null for a non-2xx response. The comments need to say that instead of blaming gzip.

In the outer catch, `connection?.responseCode` is read to fill `ApiRequestResult`. If no response was ever received, that call can throw again from inside the catch, so the failure escapes instead of becoming a result. Wrapping the read in `runCatching` and falling back to -1 keeps the method's contract of always returning a result.

Query parameters for GET and DELETE are probably built through the URI helper, which currently inserts `key=value` with `toString`. Null becomes "null", and "&" or "=" inside a value split it. That helper has to URL-encode keys and values, turn null into an empty value, and rebuild the URI from raw parts so the encoding is not undone. Tests should pin three things. A request that does not ask for gzip gets back plain JSON that parses into the expected fields. A download from a closed local port returns `success` false with `httpCode` -1 and does not throw. And ideally, a PUT body arrives at the server with non-ASCII text intact.